The WeChat Pay result handling in the wallet recharge screen switches on bare numbers (0, -1, -2) for the error code. Readers have to know the SDK's meanings by heart. The branches should say plainly which payment outcome each one handles, with no change in behaviour.

Right now the recharge activity takes an errCode and switches over literal cases 0, -1 and -2. Case 0 shows a success toast and finishes. Case -1 shows a failure toast and makes btn_BalanceRecharge clickable again. Case -2 shows a cancel toast and re-enables the button too. These values match the WeChat open SDK's BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and that class ships with the SDK we already import PayReq from. I would rather use those named constants than define local ones, so the cases point straight at the SDK's own meaning.

They are compile-time int constants, so they are valid case labels and the switch behaves exactly as before. Each branch keeps the same body. The deposit activity has the same bare -2 check, so I am changing it in the same pass. A test would send each code through the receiver and check the toast and the button state. It should also check that any other code still goes to whatever default handling already exists.